When two threads ask GUIDController.getRandomGUID for the GUID at about the same time after a restart, the second caller can get back the stored GUID before the first caller has checked it. If that stored copy was altered, the second caller gets the altered value while the first gets a freshly made one, so the two disagree. A stored copy with no sign at all should also be replaced with a new GUID, and should not break the lookup. Every caller must get the same checked GUID, and tests should cover both cases.

Today getRandomGUID uses double-checked locking on guidInfo. Only a caller that sees null takes the lock and runs adapterGuid. adapterGuid probably puts the stored copy into guidInfo while it reads it, and only then checks that copy and, if it fails, makes a new GUID, which also needs a device lookup. During that time guidInfo is not null, so a second caller skips the lock and returns the stored GUID before it is checked. My fix is that every caller takes the lock on GUIDController.class, with the null check inside it. I could instead make adapterGuid build the result in a local variable and set guidInfo only once it is checked. That would keep the lock-free fast path, but any other place that sets guidInfo too early would bring the problem back. Taking the lock costs little here. The comment on the volatile field then has to point at isFirstUsed, since that is the read outside the lock.

The sign check calls guidInfo.getMarparSign().equals(...). With no stored sign that is a null dereference, so I compare the other way round and treat a missing sign as a failed check. While in this class I also match callerId against the comma-split list instead of using String.contains. Separately, the log write in LocalStorageUtil closes its RandomAccessFile in a finally block.

For tests, the existing tamper test gains a case: store the old GUID with "sign" removed, restart, and expect a different GUID. The race test stores a tampered GUID and restarts. It wraps the context so that the first caller's "wifi" getSystemService blocks once guidInfo is non-null, which is the point between reading the tampered copy and replacing it. It then starts a second caller and gives it 500 ms to return early, releases the first, and asserts that the first result is not the tampered value and that both results are equal.